The folder navigation repository contract requires a non-null locker and non-null folders, and it always promises a folder back. The shared locker view model keeps its selected folder and locker as nullable state, and a lookup can legitimately find nothing. The contract should accept missing values and be able to return no folder, so callers need no forced unwrapping.

Today getPreviousFolder takes a LockerItem and returns a ContentItem. getSelectedFolder takes non-null currentSelectedFolder and currentLocker and also returns a ContentItem. In the reworked SharedViewState, selectedFolder and selectedLocker are both nullable. Callers would therefore have to force-unwrap or invent placeholder values just to call the interface. Worse, there are real cases with no answer. One is being at the root, where there is no previous folder. Another is a deleted parent with no locker left in the lockers list, where nothing can be selected. Forcing a ContentItem return hides those cases.

I am widening the parameters and return types to nullable rather than adding overloads or sentinel items, because null already means "nothing selected" in the state. Every implementation of this interface needs to handle null inputs and return null instead of throwing. Call sites may also need adjusting for the nullable results. Tests should cover a null locker, the root, and an empty lockers list, and check that each yields null.